In group chat, a message the screen has already loaded from the database can show up twice when a batch of new messages arrives. Each message should appear only once. Also, the group title sometimes fails to refresh when this group's info is modified.

Right now the batch handler in GroupChatActivity collects groupChatModels and passes them all to adapter.insertData. That appends them whether or not the adapter already holds the same message from the database load, so duplicates show up. The single-message path already goes through insertOrUpdateData, which replaces an existing entry. So I'll loop over the batch and call insertOrUpdateData for each model, keeping the one notifyDataSetChanged and the scrollToBottom after it. SingleChatActivity has the same batch problem and gets the same fix. I'm not writing a bulk dedup inside insertData, because the per-item method already holds the matching logic.

In the GroupInfoModifiedEvent handler I compare the event's groupId against chatGuid instead of this.groupInfoModel.groupId. chatGuid identifies the screen, while groupInfoModel may be null or stale, and the handler replaces it anyway. A test should deliver a batch that includes an already-loaded message and check the count, then check that the title updates.